After a refresh saves the personas again, their conversations should be loaded again too. Today that need is only recorded as a stored preference flag, and the screens on display don't react to it. The conversation list, the contact list and the settings and drawer number lists should all show fresh data without reopening anything.

Right now Prefs has a NEED_TO_SYNC_MESSAGES key and a setNeedToSyncMessages setter that writes a boolean into SharedPreferences. The splash helper calls it with true after the personas are saved afresh. A preference flag only helps if something reads it later. The open screens, such as the global feed on MainActivity, probably never look at it, so the re-sync is deferred or lost. I would rather ask the feed itself to resync directly through GlobalFeed.getInstance().toggleResync(true) from the splash helper. Then the flag has no writer left. I'll drop both the constant and the setter from Prefs, since keeping a dead preference invites confusion. I still need to check that nothing else reads the key.

Alongside this, SoloPersonaSettingsAdapter registers with RefreshManager so it reloads personas and plan labels on redraw. Tests should pin down three things. After the settings refresh, both ss_personas and the drawer list show the renamed and added numbers. Texts arriving by push reach the gf_list first row. A newly created contact appears in cl_list.